The captions code uses generic, unclear class names for two unrelated jobs: Google's audio pump and the handler for a Google engine failure. The failure handler also keeps the session generation in a field called "flags". These names hide what the classes do and make the engine, the controller and the tests hard to read. The classes should have names that describe their jobs.

Today the Google engine's audio thread runs SwitchFunction0 with kind 0. That class low-passes the queued frames and resamples them to 16 kHz PCM into the recognizer's pipe. Engine failures go through CaptionLambda, whose first constructor parameter, flags, actually holds the session generation that gets matched against CaptionController.sessionId. Neither name describes the behaviour, and the doc comments explain the classes only through where they came from. I plan to rename the pump to GoogleAudioPump and the failure handler to GoogleFailureHandler. I will also rename flags to generation so the local copy inside case 0 can go. I am keeping the kind and caseId dispatch as it is, because a pure rename doesn't change behaviour.

Every caller needs the new names. That means the engine's onFailure type and its pump thread, the controller's Google branch, and this test, which builds the engine and runs the pump directly. The pack download posting will use PackDownloadRequest instead of PackDownloadTask, so that reference changes as well. The test should still check that a 1 kHz tone at 48 kHz reaches the pipe, with the pump writing at least once before it stops.